Many runnable and click-listener classes begin their switch cases by copying a static value, usually `MainActivity.ZERO_CODE` and sometimes `SyncManager.executor`, into a local variable that is never used. This makes every branch harder to read, raises unused-variable and unused-import warnings, and suggests to readers that the value matters to what follows. The task is to remove these dead reads and any imports left unused by their removal, across all affected task classes. Every action must still do exactly what it does today.

In `ShopTask.run()`, almost every case of the switch starts by assigning `MainActivity.ZERO_CODE` to a throwaway local (`i`, `i3`, `i4` and so on) and then works only with `this.this$0`. Case 7 also copies `SyncManager.executor` into `executor2` before calling `SyncManager.pushChanges` and posting a `SyncTask`. None of these locals is read again. The same pattern appears in `SessionTask`, `ActivityActionTask`, `UiTask`, `ActionClickListener`, `ActionClickListener2`, `ProfileLoader`, `AiChatTask`, `VoiceTask` and the Kotlin `HealthPinger`. `ActionClickListener2` even has a comment that only records the pointless read. I am removing these locals rather than renaming or annotating them, because they carry no meaning for the branch that follows.

The main thing to check is whether any of these reads has a side effect, since a static field read can trigger class initialisation. For `MainActivity.ZERO_CODE`, each branch except those in `HealthPinger` and `ActionClickListener2` already holds a `MainActivity` instance (`this$0` or `activity`), so that class is loaded there whatever the field's nature. If the field is a compile-time constant, the read is probably folded away anyway. For `SyncManager.executor`, the next statement calls a `SyncManager` method (`pushChanges`, `requestSync`, `scheduleSync`), so initialisation still happens at the same point. `ArabicText.invalidCharsPattern` in `SessionTask` is followed by a call to `ArabicText.formatDateTime`. `ShopCommandParser.INTENTS` in `AiChatTask` still needs a look: if nothing else in that `run()` touches `ShopCommandParser`, its static initialiser would run later than before. That is probably harmless, but I want to confirm it.

Some things have to change alongside the locals. Where removing an `ExecutorService` local leaves the `java.util.concurrent.ExecutorService` import unused, as in `SessionTask` and `ActivityActionTask`, the import goes too. In `HealthPinger`, the `MainActivity` import goes because nothing else there refers to it. In `ShopTask` case 6, the `executor` local sits right before the `SyncManager.sync` call. I only remove what is truly unused, so in every file I need to check each import against what remains before deleting it. The comments that explain behaviour stay attached to the statements they describe; only the comment about the `ZERO_CODE` read in `ActionClickListener2` loses its subject and goes.

Since behaviour must not change, tests should pin down what each case does rather than the cleanup itself. The `ShopTask` sync cases (6 and 7) should still post their results to the UI thread. Navigation to `Screen.DEBTS`, the `/api/config` check in case 10 and the auth-result paths in `ActivityActionTask` should all behave as before. Beyond that, the project should compile without new warnings, and a search should show no unused `ZERO_CODE` locals left in the touched classes.